The exception-rule hook in the crash handler refers to its annotations, its result pair type, its string helpers and its constructor marker through imports with unclear names like `xv`, `yv`, `m1` and `l1`. Nobody can tell from reading it what it depends on, and the crash handler that drives it calls methods the hook does not offer. The hook should use the standard Kotlin and JetBrains types and helpers by their real names. Its behaviour must not change: rules match case-sensitively, and the result is (false, rule id) on a match and (true, -1) otherwise. The handler should compile against it.

Today `ExceptionRuleHook` imports nine classes from a package called `unnamed`, and their names tell me nothing. Each one still has a clear role from how it is used. One sits on the class with the `d1`/`d2` fields, so it is the Kotlin `Metadata` annotation. Two mark fields and parameters as non-null or nullable. One goes on `parseExceptionRules` the way `JvmOverloads` would. One is a two-value holder that `needKill` returns. One is a two-argument equality check. Two are called as `contains` and `startsWith` with an ignore-case flag. The last is the `Companion` constructor marker. I leave the `d1` string exactly as it is and do not read it.

The fix is to import the real types and use them: `kotlin.Metadata`, `NotNull`/`Nullable` from `org.jetbrains.annotations`, `JvmOverloads`, `kotlin.Pair`, `Intrinsics.areEqual`, `StringsKt.contains` and `StringsKt.startsWith`, and `DefaultConstructorMarker`. I could keep the unclear classes and just add comments, but that leaves a dependency nobody can trace. It also fails the caller: `BNUncaughtExceptionHandler` stores the result in a `kotlin.Pair<Boolean, Integer>` and reads it with `getFirst()`. So `needKill` has to return that exact type, not a look-alike.

The string helpers need care. The old calls passed `false, 2, null`, which looks like a default-argument bridge with a mask. I call the plain three-argument overloads with `ignoreCase` set to `false`, and I pass that explicitly so matching stays case-sensitive. That holds for both the stack-trace log rules and the thread-name rules, under EQUALS, CONTAINS and STARTSWITH. `Intrinsics.areEqual` is null-tolerant, which matches the nullable throwable path. `Log.getStackTraceString` receives a possibly null throwable, and the outer `catch (Exception)` still falls through to `new Pair<>(Boolean.TRUE, -1)`. Each matching branch still returns `Pair(FALSE, rule.getId())`. Inside the branches, `rule.getLog()` and `rule.getThreadName()` are only used after the `TextUtils.isEmpty` guard, so that stays as it is.

On `@JvmOverloads`: the only `parseExceptionRules` here takes both `jsonObject` and `isCloud`. The handler should therefore call it with `false` itself rather than a `$default` static helper. The handler also needs three other updates. It must use `ExceptionRuleHook` as the field type. It must call `initLocalPref(context)` instead of `init`, and `needKill(thread, throwable)` instead of `handleException`. Other callers that use `Pair.first`/`.second` as fields, such as `RoutePlanTimeManager`, probably need to move to `getFirst()`/`getSecond()` as well. I still need to check whether anything else imports the `unnamed` classes before they can go. The `d2` metadata still names the class `BNExceptionHook`, and I leave that untouched.

The annotation swaps do not change behaviour: `@NotNull` on `exceptionRules` and `needKill`'s return, and `@Nullable` on `mPreferences`, `initLocalPref`'s context and the `throwable`/`jsonObject` parameters. `initLocalPref` still falls back when the context is null, and `parseExceptionRules` still returns early on a null `jsonObject`.

A test should pin down the `needKill` results. With no rules it returns (true, -1). With log rules it returns (false, id) for an exact stack-trace match, a substring match and a prefix match. The same three cases should be covered for thread-name rules. A test should also confirm that a rule differing only in letter case does not match, so case-sensitivity is fixed. Another should check that a null throwable does not throw, and that `parseExceptionRules(null, false)` leaves the rules unchanged.